Price strings from POBPriceGranularityManager follow the device locale today. On a German or Arabic device, a capped or non-positive price can come out with a decimal comma or non-Latin digits. Bid targeting expects a dot and ASCII digits such as "20.00", so these prices must be formatted the same way on every device.

In POBPriceGranularityManager, two paths format the price with String.format(Locale.getDefault(), "%.2f", ...). One is the cap for prices above 20, which returns "20.00". The other is the fallthrough for prices at or below zero, or NaN. Under Locale.GERMANY the cap becomes "20,00". Under ar-EG it probably comes out in Arabic-Indic digits. The bucket prices in between come from POBPriceBucket, which uses String.format with no locale, so they have the same problem. The fix is to pass Locale.US explicitly. That is the choice that guarantees a dot and Latin digits. Keeping the default locale and then post-processing the string would be fragile.

The same fix goes into POBPriceBucket and into the Formatter instances in the FAN tracker handler, because AUCTION_PRICE and AUCTION_LOSS substitutions also end up in URLs. NaN should still format as "NaN" under Locale.US. Tests should set Locale.GERMANY and ar-EG before formatting, check that the expected strings still come out ("20.00" for 25.3, "0.00" for 0.0), and restore the default locale in teardown.